The yearly score screen's tests do not yet cover two rules. The first is who gets the scoring ("create") menu. Only a manager of the branch being viewed should get it. A plain member of that branch should not, and neither should a manager of another branch. The second is what happens when a project has no open scoring period, such as 主题党日 (type 2) now. The scoring screen should tell the user "当前项目没有可打分的时间段，请等待通知。" and then close itself. Each rule needs a test so it cannot quietly regress.

The existing tests in this class open the scoring pages after a real login, and then check the rows they show. Nothing checks whether YearJfMainActivity offers its create menu item to the right people. Nothing checks what NewJfCreateActivity does when the type has no open period. Both rules matter to users. A member who sees a scoring menu they cannot use is confused. A scoring form that stays open with nothing to score is a dead end.

For the menu, I want a table of three cases run in one test. The page is built for org 220100001. The cases are: that branch's manager, who should see the item; the same branch with setIsZbManager "0", who should not; and a manager whose branch is 220100002, who should not either. I save each user with storeUser and UserVo.saveLoginUserInfo instead of logging in, because then I control the org and the manager flag directly. For each case I build a fresh activity and read the options menu through the Robolectric shadow. A null menu counts as "no item". The assertion message joins the case values, so a failure names the row that broke.

For the empty period, I log in as before and open NewJfCreateActivity with type "2". I wait until it is finishing, then assert the latest toast text exactly. The period check probably runs asynchronously, so the test waits with waitFor rather than checking at once. It depends on type 2 having no open period in the test data, which is worth confirming.